Callers read the logged-in user's info from CommonDataManager through a getter call, and nothing can simply assign it. Tests that open the Mine screens, and the withdraw flow that gets an updated user back from the server, need to put user info in the store and have every screen read the same value. The cart page must keep building and behaving the same.

CartPresenter reads the stored user through CommonDataManager.getUserInfo() in showUrlPage to build the pid in the URL. When there is no user or no tb_pid, the pid becomes an empty string. The earnings, balance, withdraw and growth-value fragments use the same call. I want user info to be a plain readable and writable property, `CommonDataManager.userInfo`, so a presenter can assign the server's response and a test can seed it before launching MineExtendActivity. Every reader then moves to property access. The null handling stays as it is: `?.` with the `?: ""` fallback in the cart, and the existing `!!` in the withdraw fragment. I am not changing how a missing user is treated.

I am also touching CartPresenter in a few other places so it compiles. initData and login lose `override`, probably because the cart contract's presenter interface does not declare them in this form. That still needs a look, and the view that calls them directly must still reach them. The chrome client is set with an explicit setWebChromeClient call instead of property assignment, probably because ProgressBarWebView's accessors do not pair up as a Kotlin property. In the fallback branch of shouldOverrideUrlLoading, url is cast to `String?` so the super call picks the string overload. Tests should check the figures the earnings, balance and withdraw screens show after CommonDataManager.userInfo is seeded, and that commitSuccess shows the updated money.